The favourites screen reads several music protocol replies through the wrong fields. The page count and the empty-state view are driven by the batch's result code instead of its total number of favourites. Per-file center state is tracked under muddled names, so the click handlers and the list refresh check the download step instead of the file's overall state. The device and play replies are also handled through types and accessors that no longer match the message definitions. The screen should read the correct fields so paging, empty state, download badges and play prompts are right.

Right now the favourites list stores two numbers per file in `MusicNotify.FileSyncItem`: a "status" that holds the raw download step from `music.NotifyCenterDownloadRadioFileStatus`, and a "sync flag" derived from it (1, 2 → 2, 6 → 0, 7 → 1). Yet everything that reads the item uses `getStatus()`. The two click paths open the download manager when that value equals 2, and `refreshFileStatus` switches on it with a case 0 that clears the center download flag. Those readers are looking at the download step, not the derived per-file state. So a file whose download was cancelled (step 6) never lands in case 0, and "downloading" is judged only by step 2 instead of by the derived state, which steps 1 and 2 both produce.

The fix is to name the two fields for what they are. The derived value becomes `fileStatus` (0, 1 or 2) and the raw step becomes `downloadStatus`, and every reader switches to `getFileStatus()`. The notify handler keeps its mapping exactly: an unseen file id gets a fresh item with file status 2, steps 1 and 2 set 2, 6 sets 0, 7 sets 1, and any other step updates only the download status and leaves the file status alone. Step 2 still pushes progress onto the listed item found by md5, and a file that is not in the list gets no progress. I do this rather than patching the comparisons against the old names, because the other call sites are moving to the same pair. `CenterMusicHandler` writes `setDownloadStatus`/`setFileStatus(1)` for step 7, and `RadioMusicListActivity` already treats file status 2 as center-downloading. Keeping one vocabulary across screens matters more than a local workaround.

The favourites batch has the same kind of mistake. `totalPages` and `updateEmptyState` are computed from `batch.getCode()`, which is a result code, not a count. The comment spells out the intended maths: 45 favourites with `PAGE_SIZE` 20 gives 2 full pages plus a remainder, so 3, and 0 gives 0. That only works on the total, so both the division and the empty-state call need `getTotal()`. A failed batch still passes -1 to `updateEmptyState`.

The remaining replies need the message types and accessors the protocol defines. `GetDeviceResponse` exposes `getDevice()`, and only an explicit 1 enables the center download paths. A failed reply still leaves `deviceDownloadable` as it was. `music.PlayMusic` replies are `PlayMusicResponse` with `getRetCode()`, and the 1006 confirm flow and the 1004 message keep their meaning. `music.StartCenterDownloadRadioFile` replies are `StartCenterDownloadRadioFileResponse`, still switched on `getResult()`, where only 1 and 2 raise a toast.

This has to move together with the other consumers of these messages. The search screen, the radio list, the center handler and the center fragment all cast to the same response types and use the same accessors. Probably any DAO that persists `FileSyncItem` also needs a look, since the center handler now calls `syncFileStates`. Any leftover use of the old names elsewhere will stop compiling, which helps find them.

Tests should pin down a batch with total 45 producing 3 pages and total 0 producing 0 pages and the empty state. A download notify with step 6 should drive the list row into case 0 so the center flag clears. Steps 1 and 2 should make the click open the download manager, and an unknown step should keep the prior file status. A device reply of 1 should set `deviceDownloadable`, and any other value should clear it.